When the app connects to a box running V10 firmware (a CurFirmwareVer such as "CloudageV10_F200_50"), it does not mark the connection as V10. A box that reports a new UID should also get the music service rebound. Otherwise V10-specific behaviour and playback run against stale state.

When FileFragment parses the box's response headers, the "CurFirmwareVer" case only stores the value in RequestConstant.CurFirmwareVer. Nothing derives RequestConstant.isV10_Version from it, so the flag probably keeps whatever value it had before. I want to set it in that same case, from whether the version string contains "V10". That keeps the flag next to the header it comes from. Because it is assigned on every parse rather than only set to true, reconnecting to a non-V10 box clears it again. A lazy check spread across callers could drift from the stored version.

The UID path and the music-service rebinding still need a look. I have to confirm that a changed UID unbinds the old connection and binds a fresh one. The new test in ConnectionTest sends the headers "CurFirmwareVer CloudageV10_F200_50" and "UID 00V10BOX", then connects. It asserts that isV10_Version is true and that currentUID is "00V10BOX". It also asserts that the application shows exactly one bound and exactly one unbound service connection, which pins down that the first binding is dropped rather than stacked.